The friend finder screen misbehaves in a few ways. Following a friend by PIN changes the list behind the friends list view from a background thread, which can crash the list or leave it out of step with what is on screen. When saving a PIN fails, the friend finder session is ended from the UI thread along with the error dialog. Fetching a friend session also never releases its HTTP connection or JSON reader. The wanted outcome is stable list updates, session ending kept off the UI thread, and no leaked connections or readers.

The follow-friend task builds a Friend in its background work and calls friends.add right there. That list is what the current MenuAdapter was built from. onPostExecute then calls notifyDataSetChanged. So the adapter's data changes on a worker thread, and the ListView only hears about it later on the UI thread. Android's ListView checks for exactly this and can throw, and any layout pass in between sees a count it was never told about. The fix is to keep the Friend in a field on the task, newFriend, and call friends.add(newFriend) in onPostExecute's success branch, just before notifyDataSetChanged. That way the change and the notification happen together on the UI thread. The database write and the analytics calls stay in the background. I will update the comment so it says where the add now happens.

In the failed-PIN-save path, endFriendFinderSession runs inside the runOnUiThread Runnable, next to the AlertDialog. Ending a session probably involves service or network work, so it belongs on the background thread that found the failure. I will call it just before posting the Runnable, still inside the getActivity() != null && !isFinishing() check, and leave only the dialog on the UI thread. I still need to check that endFriendFinderSession does not touch views itself. If it does, moving it would trade one threading problem for another.

When fetching the friend session, the code calls ampService.getConnection() only as a null check and then drops the HttpURLConnection, so nothing ever disconnects it. The JsonReader is never closed either. I will keep the connection in a local variable and disconnect it. I will wrap the Gson fromJson call in try/finally so rdr.close() always runs, whether parsing succeeds or throws, and catch and log any IOException from close so it does not replace the real result or error. That means importing HttpURLConnection and IOException. Where the disconnect goes matters: if the reader still reads from the live connection stream, disconnecting before parsing would cut the read short. I need to confirm how HttpAmpService supplies the stream before settling on that position.

A test should follow a friend and check that the list grows by exactly one entry, only after the task finishes. It should confirm that a failed or already-following result leaves the list unchanged. It should also confirm that a parse failure still closes the reader.